The personal settings name screen no longer compiles against the current shared code. The navigation helper it imports is gone. The User model now uses different field names for the first and last name. The base fragment's state handler has been renamed. The save button also still reads field errors through a helper that is no longer available. The screen should build again and keep working as before: save the name, leave the screen when the save says to close, and keep the button disabled when a field is empty or shows an error.

Today the name screen builds a User with firstName and lastName from the trimmed inputs. It passes the resulting flow's states to handleViewState and calls navigateBack when a success state has needClose set. navigateBack goes through NavigatorHelper.findNavigator(view) and calls navigateBack on it. The save button is enabled only if both fields are non-empty and neither input layout reports hasError(). Each of these now points at an API that has moved. User expects name and surname. The base fragment exposes handleState. Navigation is done through the findNavControllerOrNull extension in the personal settings package.

I want to follow the same pattern as the sibling screens. The birthdate and email screens and the Sber confirm dialog are moving to handleState, and birthdate and email also move to findNavControllerOrNull. For a back action, popBackStack on the NavController is the natural fit. I keep the null-safe chain, because the view can already be destroyed when the flow emits; in that case navigation should simply not happen. For the button I switch to the input layout's isErrorEnabled. It is probably true exactly while an error is shown, but I still need to confirm that the validation code clears errorEnabled rather than only setting the error to null. Otherwise the button would stay disabled after the user fixes the text.

A test should pin down three things. Saving sends name and surname trimmed. A success state with needClose pops the back stack, and one without it does not. The button is disabled for whitespace-only input and while either field shows an error.